When the server answers an avatar upload on the personal info page with a result code other than success, the progress row stays on screen. It should disappear once the upload gets any answer or fails, so the page never looks stuck.

In uploadAvatar the callback parseProductDetailsBean sets processLayout to GONE only inside the branch where product.getResultCode() equals "1". When the server answers with any other code, the else branch runs and the progress row is never hidden. The doc comment claims it is hidden on error or on success, but a non-success answer is neither a transport error nor a success, so that case was missed. The transport-failure path probably hides it already, but I still need to check that.

The simplest fix is to hide processLayout first thing in parseProductDetailsBean, before the result-code check. I prefer that to copying the call into the else branch, because every answer then clears the row no matter what the branches do later. The success path keeps setting avatarUploaded and calling loadUserInfo as before. I'll reword the doc comment to match. A test should serve a failing resultCode and assert that processLayout is GONE afterwards, and also check that the success path still hides it.